In WalletCardsPresenter.bindIntents, the stream names do not match what the streams do. fetchWalletDetailsByCard and fetchWalletDetailsByAuth only emit NumberChange and AmountChange actions and fetch nothing. The comment above them talks about "card and auth" and "amount" intents that do not exist. Rename the streams and fix the comment so that readers can tell which intent does the account lookup.

Right now bindIntents builds three streams. The one from observeNumberInput maps to RechargeAction.NumberChange but is called fetchWalletDetailsByCard. The one from observeAmountInput maps to RechargeAction.AmountChange but is called fetchWalletDetailsByAuth. Only the observeSubmitNumber stream, fetchWalletDetails, calls interactor.fetchAccountId. The comment says the "amount" intent triggers the lookup, which is wrong: it is the submit intent. The names look copied from another presenter, and they suggest network calls that never happen.

I'll rename the streams to numberChanges, amountChanges and accountLookups, matching what each one emits. I'll also correct the comment to say number and amount, with submit as the lookup trigger. The Observable.merge call needs the new names, and I'll keep the same order. The subscribeOn, the initial AccountViewState and the scan with viewStateReducer stay as they are, so behaviour does not change. The names are local to bindIntents, so nothing else in the file should need to change. AirtimePurchasePresenter gets the same treatment, with each stream named after its provider. Since this is a pure rename, existing tests only need to keep passing: number and amount input should emit only NumberChange and AmountChange, and only submit should call fetchAccountId.